Two things in story scenes feel broken. A tap made while a line is still typing should show the rest of the line at once, but a tap whose release lands in the pause between two letters does nothing. The thunder shake in 雨中相遇 (story 103) also only pushes the screen one way instead of back and forth. Both should work, and tests should guard them.

The message box keeps a countdown, speedTmp, that runs between letters and is reset to speed when a letter is drawn. My guess is that the tap handler only acts on frames where a letter is being emitted. A release that falls on a waiting frame would then be lost, and the line keeps typing. The shake is read from StoryCanvas through its Shake and ShakeDuration fields. Probably the offset is only ever computed on the positive side, so it never swings left. I still need to check both spots in the game code. The fixes belong there, and this test class only pins the behaviour down.

For the tap, the test calls start(1) and lets 30 frames pass. It then steps single frames, at most 8, until speedTmp equals speed, which means a letter was just drawn and the next frame is a wait. After a tap at (240, 700) and five more frames, showText must be empty, meaning no text is left to type. I need PMessage imported for that. For the shake, the test starts story 103 with start(7) and takes choice 0. It keeps tapping, at most 40 times, until ShakeDuration is nonzero. It then watches Shake for 40 frames and asserts the lowest value reached is at most -10.